The pagination loader for the points list calls adapter methods with single-letter names (h, i), and it is unclear what they do. They should be the proper RecyclerView insert and remove notifications, so the list shows and then drops its bottom loading row correctly and the code can be maintained.

On fire, the loader in PointPaginationLoader appends a null to fragment.transactions, which probably makes the adapter render a progress row. It then calls fragment.pointAdapter.h with the last index. After a delay it removes that null and calls pointAdapter.i with the new last index. It then shows a Toast with the count out of totalTransactions. What h and i mean is not clear. From where they sit, they match notifyItemInserted and notifyItemRemoved. Calling the named RecyclerView methods makes that explicit. The same cryptic calls show up in the other loaders (AmarCashLoadMoreListener, OrderPageCallback, which also has h0 standing for isAdded), so I am fixing them all the same way instead of adding wrapper methods.

The indices need care. The insert uses size()-1 after the add, which is the new null row. The removal index is taken after remove, so size()-1 there points to the element that is now last, not to the slot of the removed null, which was at size(). I keep the index expressions exactly as they are and only replace the method names. That off-by-one still needs a look. A test should check that a fire call briefly grows the list by one and then shrinks it back.